SyrizoValidator still null-checks its argument through the unclear helper class H2.k_2. The project is moving such checks onto the standard Kotlin runtime's Intrinsics helpers. Bring this validator in line so it no longer depends on the H2 helper and reads like the rest of the code.

Right now isValid calls k_2.f(syrizoData, "syrizoData") before checking the two levels. The name k_2.f says nothing about what it does, and neighbouring classes such as SyrizoData, SyrizoResult and the brinorex and gfr validators are moving to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is the standard call for a non-null parameter check. Swapping the import and that one call is the smallest fix. Wrapping the check in a local helper would just add another indirection like the one being removed. The parameter name string stays "syrizoData".

The validity rule does not change. isValid returns false when either getAlbumin() is AlbuminLevel.OPTION_UNCHECKED or getMicroglobulin() is MicroglobulinLevel.OPTION_UNCHECKED, and true for every other pair. Other users of H2.k_2 probably still exist and need a look. A test should confirm that passing null throws, that a pair with either level unchecked gives false, and that a pair with both levels set gives true.